The tool module's views, activities, dialogs and adapters load their decorative and content images through an `ImageLoader` wrapper from the `unnamed` package. We want these call sites to use Glide directly, so image loading is consistent across the project and doesn't depend on that wrapper.

In RedPacketTemplateView, `initData` loads a placeholder image into `binding.nullIv` with `ImageLoader.with(context.applicationContext).load(...).into(...)`. The same pattern appears in TravelPhotoView, HappyPhotoView, RedPacketWorkSetActivity, RedPacketRemainActivity, RedPacketEditDialog and the flight and happy-photo adapters. Swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with(...)` keeps each chain the same: the same context (application context), the same `StringDecoder.huren` argument or URL, the same target view. It is the smallest change, and I can apply it the same way in every file. A project-wide typealias or shim would hide the dependency instead of removing it.

Nothing else in `initData` changes. The red-packet list shuffling and `take(20)` stay as they are. I still need to check that Glide is on the module's classpath, and search for any leftover `unnamed.ImageLoader` imports in files I haven't reached yet. A quick manual check should confirm that `nullIv` still renders and that the build compiles without the old import.